When a stage is cleared, the game updates its in-memory record of the stage's stars, and the next stage's unlocked state, regardless of whether saving to the database worked. A better star count is set in memory before the save is even tried, and the next stage is marked unlocked after the save whatever happened. If a save fails, the screen shows progress that is not stored. Replaying then does not retry, because memory already holds the better result. The in-memory state should only change once the database actually holds the new value, so both stay in agreement.

Today, when a clear produces a better `tempStar` than the stage's current `star`, the code assigns `tempStar` to the stage in `tempGameScreen.stages` first. It then opens the writable database and runs the UPDATE that sets IS_CLEAR and STAR, reading the star value back from that same in-memory object. Every exception from `getWritableDatabase` or `execSQL` is swallowed. The next-stage block has the same shape in reverse order. It attempts the IS_OPEN update and then sets `open = true` after the try/finally, so the flag is set whether the write succeeded or not.

The trouble is the swallowed exception. If the write fails, memory says the stage has the higher star count, or that the next stage is unlocked, but the database does not. Worse, the guards stop a later attempt from fixing it. `tempStar > ...star` is false on a replay with the same result, and `!...open` is already false. So the lost write is never retried while the game is running, and after a restart the progress is gone.

My fix is to move each in-memory assignment into the try block, directly after its `execSQL`. Then it only runs when the statement returns without throwing. For the star update, I bind `tempStar` directly in the UPDATE instead of reading it from the stage object, because that object no longer holds the new value at that point. I considered keeping the early assignment and rolling it back in the catch. Assigning after success is simpler and leaves nothing to undo. If the database cannot be opened at all, memory stays as it was and the next clear tries again, which is the outcome I want. The bubble game's render view has the same star-update pattern and probably deserves the same reordering. Its last-stage handling also needs a look, since star storing there appears to depend on a next stage existing.

A test should show that a successful clear raises both the stored STAR and the in-memory value, and unlocks the next stage in both places. If the test setup can make the write fail, it should also show that a failed write leaves memory unchanged and that a later clear does persist the result.